Tapping a link inside a trace result does nothing: the link never opens. Separately, a reply that arrives after the user has left the tab's screen can crash the app. Links should open while the host screen stays up, and late replies should be ignored harmlessly.

Right now the handler builds a view intent for code 6 from `checkUrl(msg.obj)`, then breaks out of the switch. The block after the switch starts the intent and finishes the host only when the code is neither 3 nor 6. So nothing ever starts the link intent. I'd rather not just drop 6 from that exclusion, because that would also call `getActivity().finish()` and close the host, which isn't wanted here. Starting the intent inside case 6 opens the link and leaves the shared tail untouched.

The crash comes from calls like `getResources()`, `startActivity` and `getActivity().finish()` running after the fragment has detached, when `getActivity()` is null. I'll return early when there is no activity, except for code 3, which according to its comment only fills the cache. Whether case 3 really never touches the activity still needs a look. A test should pin down that code 6 starts an ACTION_VIEW intent without finishing the host, and that a detached fragment ignores every code except 3 without throwing.